The schedule class list's row listener no longer compiles against the rest of the project. Its delete action still uses the old delete coroutine signature and the old callback location. It reads the credential the old way, while the other class listeners have moved on. It also reports HTTP failures as a status code where a message is now expected. Its download, edit and detail actions refer to activity classes directly. I want download, edit, open-detail and delete to work from the schedule list again, consistent with the agenda and counseling screens, so the app builds and these actions behave as before.

Right now ScheduleClassListener builds its download intent with DownloadDocActivity::class.java. Its edit and detail intents use DetailScheduleClassActivity::class.java, with key_type 1 for editable and 0 for read-only. Delete reads vm.pref.getToken(), builds a DeleteCallback imported from scheduledetail, and launches DeleteTask with a fourth null argument. The catch hands e.code() to onError. Several of these no longer line up with the surrounding code. DeleteTask in the api package takes only token, id and a TaskCallback. DeleteCallback now lives in app.scheduledetail, and its onError takes a String?. The agenda and counseling listeners already read the credential through getUsersId() and report e.message().

For the activities, I'll start them with Intent().setClassName and the fully qualified names. For the download screen that is id.co.fenbetor.commons.download.DownloadDocActivity, and for the detail screen it is the schedule_class DetailScheduleClassActivity name. The agenda listeners already do this, so this listener stops needing a compile-time reference to those classes. The other option is keeping the class references and restoring whatever dependency provides DownloadDocActivity. That would leave this listener out of step with its siblings. The cost of strings is that a wrong name only fails at runtime, when the activity can't be found, instead of at compile time. So I'll copy the names exactly and keep the key_url, key_type and key_id extras unchanged.

startDownload becomes non-null String, the way onCodeClick did in the agenda listener. The ScheduleClassAdapter.Listener interface and its call sites probably need the same change, and whatever the adapter passes there still needs a look. The credential comes from vm.repo.getUsersId(), so the view model has to expose repo. The comment about the catch stays true: it only sees exceptions thrown at launch, and failures inside the coroutine still go to DeleteErrorHandler with the same callback. Switching to e.message() matches the String? parameter.

A test should check three things. The download intent targets the DownloadDocActivity class name and carries the URL under key_url. Edit and detail target the DetailScheduleClassActivity name with key_type 1 and 0, and key_id set from the id or the row's courseTaskId. Confirming delete turns loading on, runs the three-argument DeleteTask with the user id, and posts success or an error message through the callback.